When a user taps a push notification while the game's main activity is already running, the tap reuses that activity, but the notification's launch URI and app_param are dropped. Push tracking and deep-link handling then miss these taps. The running app should pick up the tapped notification's data just as a cold launch does.

The notification's launch intent carries SINGLE_TOP and CLEAR_TOP flags, so a tap while MainApp is alive goes to the existing instance. MainApp does not override onNewIntent, so that intent is never looked at. getIntent() keeps returning the original launch intent, NotificationUtil.APP_PARAM keeps its old value, and the growthy launchUri preference is not refreshed. I could drop the flags and always stack a new activity, but that would reopen the game on top of itself. Handling the intent in place is the better fit.

In onNewIntent I'll call setIntent so later reads see the tap, save intent.getData() through GrowthyManager.saveLaunchUri, and set APP_PARAM from the extra. If the extra is missing I'll use the empty string rather than leave a stale value. The test should deliver the notification's saved intent through the activity controller's newIntent. It should then assert both APP_PARAM and the launchUri stored in the "growthy" SharedPreferences.